Several SaveManager fields have misleading names. savedLevel actually holds the difficulty (0–2), savedTime holds the control size (0–2), and level_ and bonus hold per-difficulty best levels and best scores. THug also tells a reader nothing. Give these clear names so callers and tests read correctly.

Today the menu cycles SaveManager.savedLevel through 0–2 and draws it with modeBanner as the difficulty. GameScreen uses savedTime to choose between the small, medium and large pad and fire-button layouts. The Javadoc comments still describe savedLevel as a saved level number and savedTime as "another value", so a reader has to trace the usage to find out what they mean. I am renaming them to difficulty and controlSize, renaming level_ and bonus to bestLevels and bestScores, and renaming THug to updateBestLevel. The comments in loadSettings describing the eleven 100-char blocks need the same names. The block order and the defaults on -1 stay exactly as they are, so existing settings files still decode.

This is a pure rename, so every reference has to move together: MenuScreen2, GameScreen, SaveManager's load and save code, and the tests. MenuTest, ProgressTest and GameScreenTest set and assert these fields directly. They should keep asserting the same values under the new names. In particular, a saveSettings/loadSettings round trip should restore difficulty 2 and controlSize 0.